When a printer is created or its details are saved, the admin bean only checks whether another printer already has the same user name. If no printer has that name, it goes ahead even when the printer id is already taken by some other device. That lets two devices share an id and corrupts device lookups. The printer should be rejected with the existing "printer user name in use" error when its id is already used by any device. The existing duplicate-name check should keep working as it does today.

In both the create path and the update path, the bean calls findByUserName on the printer local home. If a printer comes back, it throws the IBMRFID_ADMIN_EXCEPTION_PRINTER_USERNAME_IN_USE exception. If a FinderException comes back instead, meaning nobody holds that name, the catch block is empty and the code moves straight on to building or updating the entity. The comment above the check already promises to look at whether "the printerId is used by any other device", but the id is never actually checked. That gap is the bug.

The fix belongs in that catch block, in both places. When the name is free, I ask MainServiceLocator.singleton().getDeviceAdmin().isDeviceIdUsed(printerId), and if it says yes I throw the same message key. I pass the submitted "Printer User Name" and printerId as the arguments, because there is no tmpPrinter to take a primary key from. I reuse the existing message key rather than add a new one, so no resource bundle changes. The new exception is a plain Exception, not a FinderException, so it still reaches the caller, which the comment above the check already says is how the "in use" exception works.

In the update path, isDeviceIdUsed probably returns true for the printer's own id. I still need to look at how that method treats a device that is checking itself. Otherwise, saving details for an existing printer whose name is not matched could fail. A test should pin down three cases: creating with a new name but an id held by another device fails, creating with a free name and a free id succeeds, and updating a printer under its own id still works.